The live H5 screen hands the signed-in user's details to whatever page is showing, through the getTMUser method that pages reach via "tmObj". If the user follows a link or is redirected from the live page to a page on another site, that page can still read the user's profile. We want only pages from the same site as the page the screen first opened to get the user. Any other page should get an empty string. The rule should match the one the Cordova web fragment already follows, so the app's web screens behave the same way.

Right now LiveH5Activity builds AgentWeb with a plain TmHttpsWebViewClient, loads _h5Url and registers itself as "tmObj". getTMUser reads the user from TMSharedPUtil and returns its JSON without looking at which page is asking. The activity doesn't keep track of the page being shown, so it has nothing to check against. TMWebFragment already does this through a private isTrustedPage. It compares the scheme, host and port of currentPageUrl with loadUrl.

I'll turn that check into a public static helper on TMWebFragment that takes the two URLs, isSameSite(current, loaded), so this activity, H5Fragment and the fragment itself all share one rule. QRActivity uses a whitelist through isWhite. The live screen has no such list, though, and its natural anchor is the URL it was started with. So the same-site comparison fits better here than inventing a list. In the activity I'll subclass TmHttpsWebViewClient inline and override onPageStarted to record the URL before calling super. I'll also keep firstUrl, set to _h5Url.

JavaScript interface calls probably arrive on a thread other than the UI thread where onPageStarted runs, so currentPageUrl should be volatile. onPageStarted may not have fired yet when a page first calls in, so I'll set currentPageUrl as well as firstUrl to _h5Url right after go(). The helper returns false when either URL is null, and getTMUser then returns an empty string. Ports are compared as Uri parses them, so an explicit default port is treated as a different site from an omitted one. If the first URL redirects straight to another host, that page won't get the user. I think that's acceptable, but it should be confirmed. The check follows the main-frame URL from onPageStarted, not the frame making the call.

A test should pin down a few cases. A page on the first URL's scheme, host and port gets the user JSON. A page on a different host, a different scheme or a different port gets an empty string. A null current URL also gets an empty string. Direct unit tests on isSameSite cover the comparison itself, and the TMWebFragment behaviour should stay the same after the helper is moved.